The offices list test measures and lays out the list at a hand-picked size, so it never checks how the rows actually render at the device's size. It should check the distance labels on the rows drawn at the real screen size, so that layout problems on real devices get caught.

Right now, after the list data arrives, the test takes bigRecyclerView and calls measure(0, 0), then lays it out by hand at 1000 by 3000. It reads the distance text from the first three children only after that. The forced layout gives rows whatever space those numbers allow, not what the activity's window would give. So a row that is clipped, or never bound at the device's size, can still pass. The check on the distances "729 м", "3 км" and "6 км" then proves little about the real screen.

I'll drop the manual measure and layout. Instead I'll step the looper with the existing stepUntil until the RecyclerView has laid out at least three children by itself. Then the same text checks run on the real rows. If the device is too short to show three rows, the test hangs or fails, and I probably want to know that. The checkout test gets the same treatment for the search bar: it should be shown, have a non-zero height, and show its hint before it is tapped.